In the travel expense detail editor, selecting an option that has no matching destination, or a destination with no transport rate record, currently throws an error. The transport value field should then be left empty, the same as when the rate is 0, so users can keep editing the form without a script failure.

Right now the first fetch's callback takes the returned records and builds a criteria from the first destination, on the assumption that at least one record comes back. The nested callback then reads datos[0].getAttributeAsInt("valor_transporte") twice and compares it with 0. If either fetch returns an empty array, indexing datos[0] fails. If the attribute is missing, getAttributeAsInt probably yields null, and comparing that against 0 fails on unboxing. The existing behaviour is that a rate of 0 clears valor, and I want "no data" to do the same.

In the outer callback I return early with valor.clearValue() when datos is empty, because no second fetch makes sense without a destination. In the inner callback I read the rate once into a nullable Integer, treating an empty result as null. I set valor only when it is non-null and non-zero, otherwise I clear it. Tests should cover an empty outer result, an empty inner result, a null rate, 0, and a positive value such as 85000.